The article warehouse selection dialog crashes when a warehouse code, or any parent code in its chain, does not match a known warehouse. It can also crash when no ancestor can be resolved. When data is incomplete, the dialog should degrade gracefully: return no top ancestor if the starting warehouse is unknown, and stop climbing when a parent link is broken. It should not take the whole screen down.

Right now getWarehouseParent force-unwraps getWarehouse(warehouseCode)!! for the starting code and again for each parentWarehouseCode while walking up the chain. An unknown code or a dangling parent reference throws straight away. The method then reverses the collected list and returns subList(0, 1), which also throws when the list is empty. The comment already says the intent is to return only the topmost ancestor, or the warehouse itself when its parent code is empty. That behaviour is fine. The crash paths are the problem.

I'll return an empty mutable list when the starting code resolves to nothing. On a missing parent I'll break out of the loop and keep whatever ancestors were already found, so the topmost resolvable one still wins. I'll replace subList(0, 1) with take(1).toMutableList() so an empty list gives an empty result instead of an exception. That also hands back an independent list rather than a view. Callers of getWarehouseParent still need a check that they handle an empty list and don't index into element 0. Tests should cover an unknown code giving an empty result, a broken chain C -> B -> (missing) giving [B], the full chain C -> B -> A giving [A], and an empty parent code.